AdsLoader publishes its ad events (banner loaded, interstitial closed, splash interstitial loaded) through an unclear `c_2.c().l(...)` call. This makes the code hard to read, and it is hard to confirm that subscribers get these events. The events should go through the standard greenrobot EventBus default instance, so the publishing is readable and clearly reaches subscribers.

Today AdsLoader imports `aa.c_2` and, in three places, calls `c_2.c().l(event)`. This happens when a banner loads (after the container is made visible if `changeVisibility` is set), when an interstitial closes, and when an interstitial that reports itself loaded is pushed to CarbonApp. The names say nothing. Elsewhere in the project the same pattern maps to greenrobot's API: `c()` is the default instance, `l` is `post`, `o` is `postSticky`, and `r` is `removeStickyEvent`. So I'll replace these three calls with `EventBus.getDefault().post(...)`. These events were not posted sticky, so I must not turn them into `postSticky`. Only the radio state and image tap events use sticky posting.

The same swap has to happen in the listeners, adapters, visibility observer and radio service, so that everything shares one bus instance. Once that's done, `aa.c_2` may have no users left and probably needs a look. A test should check that a subscriber registered on the default bus receives AdLoadedEvent, InterstitialAdClosedEvent and SplashInterstitialAdLoadedEvent from these callbacks.